The UI tests repeat the same boilerplate over and over. Reading a label means casting findViewById to TextView and calling getText().toString() on every line. Reaching the keyboard popup means going through shadowOf(RuntimeEnvironment.getApplication()). Each suite also has to remember to hide or leave the previous screen before asserting on or screenshotting the next one. The shop and content suites each solve this their own way, with local helpers and different base classes. I want one shared way to do these things, so assertions read as plain expected-versus-actual and a new test can't get screen handling wrong.

In the rescue test, most text checks have the same form: cast `findViewById` to `TextView`, then call `getText().toString()`. The target is sometimes an activity (`one`, `two`, `details`, `cancel`), sometimes a recycler row (`rows.getChildAt(0)`), and sometimes a dialog (`rule`, `done`). The keyboard popup comes from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. After moving to the next screen, the test calls `hide(one)`, `hide(list)` or `hide(details)` by hand. Otherwise the earlier activity probably still counts as showing and gets in the way of the screenshot or the view lookups. The content suites do the same through `leave(...)`, and some of them define their own private `text` helpers with different signatures.

The real problem is that this knowledge lives in each test and not in the shared base. One suite has a `text(RecyclerView, row, id)` that returns a View. Another has a `text(View, id)` that returns a String. Toasts are checked with `toastSays` in one place and `assertEquals(..., toast())` in another. Forgetting a `hide` call is an easy mistake and leaves no clear trace. I want the base every suite builds on, `AppTest`, to own these pieces. Then `ShopSteps`, or whatever it inherits from, gives the rescue test the same `text`, `latestPopup` and screen handling that the content tests get.

So `text` needs overloads for an Activity, a plain View and a Dialog, all returning the label string. The expert test's row lookup splits in two. `text(list, row, id)` returns the string, and `row(list, position)` returns the item view for clicking. `latestPopup()` replaces the shadow-application call, and a `find(recycler, label)` replaces `shows`. I am keeping these in the base rather than a static utility class, because the suites already inherit `next`, `reply`, `waitForRequest` and `screenshot` from there.

Removing `hide` and `leave` only works if something else does their job. Probably `next(...)` or `screenshot(...)` in the base has to take the previous activity out of the way, or render just the activity it is given. I still need to look at how the base does this now. Screens that are not opened through `next` need checking too. The rescue test builds `JiuYuanXiaDanTwoActivity` directly with `Robolectric.buildActivity`, and the map test does the same for `SeachBaiduMapActivity`. Whatever replaces the manual hide has to cover those as well.

There are edge cases. The `waitFor` lambda on the cancel screen polls `text(cancel, R.id.order_no)` before the view is filled in, so `text` must not throw on an empty label. It should just return an empty string. Some checks must keep their casts because they are not text reads, such as the `RadioButton` `setChecked` and the `CheckBox` in the expert test. The rules dialog and the done dialog are read through `ShadowDialog.getLatestDialog()`, so the Dialog overload has to search the dialog's own window. Files that no longer need `RuntimeEnvironment` lose that import, and some gain `assertNotNull`.

The existing assertions are the test. The rescue flow should still confirm the quote body fields and the row text "拖车地点：上海市徐汇区汽修厂". It should also confirm the total "380", the plate typed as "沪A12345" through the popup keyboard, and the final dialog texts. The order list should still show "待接单" and "￥380", and the details screen should still show "李师傅". The screenshots should come out the same with no hide calls in the test. Those images are where a leftover earlier screen would show up, so I will compare them before accepting the change.